The shared test base runs under its own Robolectric runner subclass that keeps org.apache.http out of instrumentation. The new test classes (menu, weather, web service) each declare the stock RobolectricTestRunner, and the web service test does not extend the base at all. Every test should run under the same plain Robolectric runner, with the https calls still working and no special classloader setup.

Right now AppTestSupport is annotated with its nested Runner. That class extends RobolectricTestRunner and overrides createClassLoaderConfig so org.apache.http is taken from the class path (httpclient 4.5.14) rather than from android-all's stubs. Its comment says those stubs' SSLSocketFactory breaks the legacy client's https calls. But MenuTest and WeatherTest both put @RunWith(RobolectricTestRunner.class) on themselves, and a subclass's annotation wins over the inherited one. So they probably never get the exclusion anyway. WebServiceRequestTest calls WebServiceRequest directly with the plain runner and no base class. Two runner setups for one suite is confusing, and the exclusion only helps some classes.

I'm dropping Runner, annotating the base with RobolectricTestRunner, and deleting the FrameworkMethod, InitializationError and InstrumentationConfiguration imports. Putting the override on every test class would spread the workaround around. Whether the network code still needs a real org.apache.http under Robolectric needs a look before I rely on this. The tests to watch are WeatherTest's online report and WebServiceRequestTest's MobileWebservice and ImageWebservice calls. They should pass under the plain runner, and the pool and settle() in AppTestSupport stay as they are.